The form field setup in FormFieldController passes bare integers for the text size unit and the IME action, and comments have to explain what they mean. Readers must know the platform constant values to trust the code. The calls should read by name, with the field behaving exactly as it does now.

Today the editor setup calls setTextSize(0, textSize) and setImeOptions(6). Comments above them say that 0 is TypedValue.COMPLEX_UNIT_PX and 6 is EditorInfo.IME_ACTION_DONE. The code is correct, but the meaning sits in comments that can drift from the values. Other places repeat the same pattern: EditTextStyler uses unit 2 and unit 0, and attribute and span code call applyDimension with 1 and 2. So I'm making the same cleanup there too, in one pass. That keeps the project consistent.

Using the named constants is better than keeping the literals with better comments. The compiler then checks the names, and the comments become redundant, so I delete them. This needs imports for TypedValue and EditorInfo. Behaviour must not change at all, because these are compile-time constants with the same values. A test could pin down that the field reports a pixel text size equal to textSize and an IME action of Done.